Animated GIF emoticons keep advancing frames and firing redraw callbacks forever once created. This happens even after the row or screen that shows them has scrolled away or closed. It wastes CPU and battery, and it keeps the drawable and its listener alive. The animation should advance only while the emoticon is actually being drawn, and go quiet when nothing draws it.

Today the constructor of AnimatedGifDrawable posts mNextFrame after FRAME_DURATION whenever there is more than one frame. Each run of mNextFrame bumps mCurrentIndex, calls mListener.update(), and then unconditionally reposts itself with the current frame's duration. The main-looper Handler therefore owns a self-perpetuating loop that nothing ever cancels. Recycled list rows and destroyed screens leave the loop running. The Runnable also keeps the drawable and its UpdateListener reachable, and the listener probably holds a view. I could add explicit start/stop calls, but that means every caller has to track visibility correctly.

The simpler approach ties scheduling to drawing. getDrawable() is what the drawing code calls to fetch the current frame, so it can post the next tick if one isn't already pending. The tick only advances the frame and notifies the listener; it does not repost. If the listener's update leads to a redraw, that redraw calls getDrawable() again and the cycle continues. If nobody draws, it stops after at most one pending tick. A boolean guard, cleared at the start of the Runnable, keeps multiple draws per frame from stacking duplicate posts. Single-frame GIFs never schedule anything. A test should check that one pending tick exists after getDrawable(), that repeated calls add no second post, and that without another getDrawable() the index stops advancing.